The ad-consent settings screen (AdSettingActivity) is broken. It is bound to another screen's binding class, SubjectKeywordBinding, and passes that class an extra trailing argument. It reports its screen through a function even though it needs to be a property. Its nested preferences fragment extends a base class and overrides a method that do not match the Hilt-generated setup, and the missing-view error is built with a string call that does not exist in Kotlin. The screen needs to build and run again: show its toolbar, loading view and ad-agreement preferences, and report a missing layout view by name.

Right now the activity declares `binding` as SubjectKeywordBinding, imported from `app.databinding`. It builds it by hand from the root ConstraintLayout, `fcvContainer`, `llLoading`, a bound toolbar and a stray `0`. That binding belongs to another layout. The activity's own layout has exactly those four parts, so I switch to a binding for `activity_ad_setting` that takes just those four arguments. The `0` goes away. I keep building it by hand through ViewFinder as the activity does now rather than calling the binding's static `bind`. That keeps the existing `missingId` tracking and the existing order of view lookups intact.

The screen override is written as `fun screen()`. The base class expects a `screen` property, so it becomes an overridden `val` with a getter that still returns `NavItem.MyInfoRoute.InfoConsentSettingRoute`. The error path calls `.concat` on a Kotlin String, which isn't available, so I use plain concatenation. The message text "Missing required view with ID: " followed by the resource name stays exactly as it is, and it still names the first view that was not found.

The nested AdSettingFragment extends HiltSettingsFragment and overrides `setupPreferences(rootKey)`. Because it is annotated `@AndroidEntryPoint`, its superclass has to be the generated `Hilt_AdSettingActivity_AdSettingFragment`. The hook then becomes the standard `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. I need to make sure `Bundle` is imported. The body still loads `R.xml.preference_ad_agreement`, and the null-preference behaviour, where no listener is attached if the key is missing, is unchanged.

A test should confirm four things. The activity inflates and sets the binding's root as its content view. The fragment shows the ad-agreement preferences. The toolbar binds. When a required view is removed, the NullPointerException message names that view's resource.